Tidy up `ServiceHistory`'s Parcel constructor and `getServiceId()`. The code has redundant casts on parcelable reads and an unused local list that is built and never used. These add noise and lint warnings. Behavior should stay exactly the same.

The Parcel constructor reads `place` and `master` with `in.readParcelable(...)` and casts the results to `Place` and `Master`. `readParcelable` is generic and infers its return type from the assignment target, so those casts do nothing and the IDE flags them as redundant. I'm dropping the casts. The class loaders passed in stay the same, so deserialization is unchanged. I'm leaving the `(Integer)` cast on `readValue` alone, because `readValue` returns `Object` and needs it.

In `getServiceId()`, a local `List<Integer> serviceId` is allocated and never read. The method already returns an empty string when `services` is null, and otherwise joins `services` with commas via `TextUtils.join`. Removing the dead local changes nothing. The `List` import may still be used elsewhere in the file, so I need to check before touching imports. A test should round-trip a `ServiceHistory` through a Parcel and check that `getServiceId()` returns "" for null services and a comma-joined string otherwise.